Several names in the game code are misleading. The Enemy constructor's IglooCanvas parameter is called gRoot, even though it is the game canvas it reads screen size from. Rename it, and similar unclear names, so the code reads as what it is, without changing behaviour.

The Enemy constructor takes an IglooCanvas named gRoot. It uses it only to read the screen size: IglooCanvas.getScreenWidth(gRoot) gives the random x range for a non-falling bonus item, and getScreenHeight(gRoot) gives groundY for the enemy's row. The name gRoot says nothing about that. Calling it game makes it plain that this is the running IglooCanvas. Both call sites inside the constructor have to follow the rename. The signature's types and order stay the same, so callers that pass the canvas positionally should need no edits.

This is part of a wider cleanup of names. In ParticleField, animate becomes applyGravity, speed becomes gravity and spread becomes wind, with the same renames in IglooCanvas and BounceCanvas. TextUtil's arg-prefixed parameters and WheelMenu's animated flag also get clearer names. Any other uses elsewhere in the project still need a search before I finish. No logic changes, so a test only needs to confirm the project still compiles and that enemy spawn position and groundY come out the same for a given screen size.